The registration part of the account configurator's settings loader is hard to read. The resolved credentials are held in locals called UsernameSoft and PasswordSoft, which look like fields or types. Two unrelated values, the register setting and the system username, are both read into a variable called x in different scopes. A reader following the long fallback chains and the registration decision has to keep checking which x is meant. The locals should have names that say what they hold. Behaviour must stay exactly as it is: the same keys, the same order and the same outcomes.

Today loadSettings declares two locals, UsernameSoft and PasswordSoft, at the top, both starting as empty strings. They are filled only in the fallback branch of the registration block, when the register value is none of "false", "0", "true" or "2". The username comes from the GUI fields first, then from a series of configured keys, and the password from its own chain ending in "md5". The results feed only the decision about auto_register and registerMode and are never written back. In the same block the raw register string is held in a local called x. Further down, in a separate try scope, another local named x holds the trimmed systemusername value.

The capitalised names break the usual Java convention for locals. In a method this long they read like static fields or class names. The word "Soft" also gives no hint that these values exist only for the registration check. Reusing x for two unrelated strings is legal because the scopes differ, but a search for x lands in both places. In the register block x is tested against four literals and passed to parseBool, so its meaning is easy to lose track of.

I am going to rename them: regUsername and regPassword for the credential pair, register for the register string, and sysUsername for the system username. I am not moving the credential resolution into helper methods, even though the repeated "if still empty, try the next key" pattern invites it. That would shift the order of decodeValue and trim calls in subtle ways. The chain is deliberately uneven: "t47r41" is trimmed before decodeValue, "user", "usr", "pwd" and "md5" skip decodeValue, and "md5" is not trimmed. A pure rename keeps every one of those details intact and is easy to review. I also leave the unclear key names as they are, since they are stored setting names and renaming them would break existing configurations.

Edge cases to watch are all about not changing behaviour. Each occurrence has to move together, including the continuation lines where the fallback argument sits on the next line. The null checks in the decision branches must keep referring to the same variables. The middle branch checks regUsername together with settings.savedPassword, not the resolved password. A rename must not quietly swap that. Whether it should read the resolved password is a separate question that I want to look at on its own. The comment noting that the locals stay empty in the explicit branches needs the new names too, so it does not point at variables that no longer exist.

Nothing outside this method refers to these names, since they are locals, so no other code has to follow. In the same spirit, the chat send in the UI panel stops passing a bare 1 to sendMessage and uses PhoneThread.CMD_CHAT, which reads far better than the literal.

A test should pin the behaviour rather than the names. For register values "false", "0", "true", "2" and an empty string, check the resulting auto_register, registerMode and mustConnect, including that a level of 2 set beforehand survives. For the credential branch, cover an empty username, the "USERNAME"/"PASSWORD" placeholder pair, and a real username with a saved password. Also check that a systemusername of "USERNAME", or one equal to the current value, causes no save.